The private helper that scans a media volume for content not yet backed up is named hasContentNotBackedUp2. The trailing "2" is unclear and suggests a leftover variant. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain.

For each volume in volumeNames, the scan loop calls hasContentNotBackedUp2 with Files.getContentUri, the file cache, the do-not-backup validator and the query arguments. It stops at the first volume that reports true. Per its comment, the helper returns true at the first row that is not a directory, passes both path checks and is missing from the cache, and returns false for a null cursor. Nothing about that behaviour needs to change. Only the name is confusing, because the "2" hints at an older sibling that a reader would go looking for.

I am renaming the method to hasContentNotBackedUp and updating its single call site in the loop. The signature and body stay as they are. Before renaming, I need to check that no other method in this class or its interface already uses that name with the same parameter types, or the result will clash or overload by accident. Since the helper is private, outside callers should be unaffected. No new test is needed. The existing tests of the not-backed-up scan should still pass unchanged, which confirms the behaviour is the same.